The success result code (1) and the page size (20) are written as bare literals in the shared HTTP observer, in several presenters and in list screens. A change to either value now means editing every copy. Each value should be defined once, in the shared library, and read from there everywhere.

Right now BaseObserver.onNext checks whether the value is a BaseResult. It treats getResultCode() == 1 as success, and only then hides the loading view on baseView. The same literal 1 is repeated in EnterprisePresenter, QrScanPresenter and CompanyAuthPresenter. The page size 20 is hardcoded in WarnMessageActivity, MessageFragment and EnterpriseActivity. Because the values are copied by hand, the shared observer could drift from the presenters, and a handler that sees a result might disagree with the base class about what success means. I'll compare against Constants.MESSAGE_CODE_SUCCESS from com.ixrivo.hmmylib.constant.Constants, the class UserInfo already lives next to. That keeps one source of truth where both the app and the library can reach it.

The behaviour must not change, so the constant has to equal 1. I still need to check its actual value in the library before relying on it. Any other literal-1 checks in the project probably need a search too. A test should confirm that a BaseResult with code 1 still takes the success branch and a different code does not.